The Categories tab has no view model that the app's view model factory will build, so the tab can't load its main categories, dashboard category tabs, banners or search suggestions. The factory should recognise and create that view model just as it already does for a single Categories page.

This map is built with one entry per view model, each keyed by its fully qualified class name and set to true. It already lists the per-category page, com.renneno.ecommerce.ui.modules.taxonomy.category.TaxonomyCategoryViewModel, but not the tab-level com.renneno.ecommerce.ui.modules.taxonomy.TaxonomyViewModel. The factory probably consults this key set to decide whether a requested class is one it injects. If the key is missing, asking for the tab's view model likely fails or falls back to a plain constructor it doesn't have. I could skip a special path and just follow the existing pattern, adding one entry next to the category page's entry so the two taxonomy models sit together.

The key has to match, character for character, the name used in UseCaseProvider's provider map, where it points to provider488. It also has to match the SwitchingProvider case 488 that builds the model. The two names differ by the ".category" segment and by "Category" in the class name, so a typo would quietly target the wrong model. The repository methods the model calls are being added alongside. A test should obtain the tab's view model through the factory and get an instance. It should also check that both maps carry the same key.